When the country list in this fragment is loaded a second time, for example on refresh or when returning to the screen, the list shown does not reflect the newly fetched countries. The stored copy changes but the displayed rows stay stale. Also, after switching between an empty result and a non-empty one, the "no coins" panel and the country list can both be visible at once. The screen should always show exactly the latest countries, or only the empty state when there are none.

In each place that handles a fetched country list, the first load assigns `mAllCountries = countries` and calls `mAdapter.addAll(mAllCountries)`. Later loads only clear `mAllCountries` and refill it from `countries`, then call `notifyDataSetChanged()`. The adapter probably keeps its own copy of the items it was given through `addAll`, so changing `mAllCountries` never reaches the rows, and the old entries stay on screen. There is a second risk in clear-then-addAll. If `countries` is the same list object as `mAllCountries`, clearing it empties the source before it is copied. The first handler's visibility logic is also at issue. On success it shows `layoutCountries` and never hides `layoutNoCoins`. On the empty branch it shows `layoutNoCoins` and `layoutButtons` and never hides `layoutCountries`, so an earlier state can linger.

On reload, I will point `mAllCountries` at the new list, clear the adapter and add the new items to it. I prefer that to mutating the old list in place, because the adapter is what drives the display. Replacing the reference also avoids changing a list another holder may share. For the same reason, the error path for commands 5 and 21 will reset `mAllCountries` to a new empty `ArrayList` instead of clearing it. The comment on that path says the list is emptied so the next onResume reloads it, and that still holds. In the first handler I will also hide whichever layout does not apply, so only one state is visible.

A test should load a list, then a different list, and check the adapter holds only the second set, with no duplicates or leftovers. It should also go from non-empty to empty and back and check which layout is visible. Finally it should trigger the error path and confirm the following load fills the adapter normally.